Across the job tests, following a screen to the activity it just launched is spelled out by hand each time as a Robolectric buildActivity call on the caller's next started intent. We want one shared, readable way to take that hop, used everywhere, so the tests stay short and consistent.

In this license test, after clicking the ClickableSpan in tv_login_license, I build the WebActivity by calling Robolectric.buildActivity with shadowOf(screen).nextStartedActivity, then setup().get(). The same three-part call appears in the web, local, scan, password and setting tests and in the app-run test. GoodsDetailJobsTest already wraps it in a private next helper. The JobTest base already has a start<T>() used for a screen launched through caller. I will give it an overload that takes the activity that did the launching. Making that overload shared, rather than copying the private next into each class, keeps one definition and drops the per-file Robolectric import here.

The overload has to do what the inline code does now: take the caller's next started intent and build, set up and return the activity of that reified type. Then the WebView assertions behave as before. shadowOf stays imported because the test still reads the loaded page through it. I still need to check that nextStartedActivity is not consumed twice, and that classes still using Robolectric for other things, such as setupContentProvider in the goods test, keep their import. The existing tests passing unchanged is the check.